The legacy application-list and favourite-offers screens cannot obtain their presenters from Koin, because nothing in the legacy presenter graph knows how to build them. These screens need to resolve their presenters the same way the other legacy screens do. The caller supplies the view, and for the application list also the visibility parameter. Everything else should come from the graph. The mappers these presenters rely on must also be resolvable, so that creating either screen does not fail at runtime with missing definitions.

PresentersModule already holds factory definitions for legacy presenters such as the company and CV-seen ones. Each of those takes caller-supplied parameters, usually the view and sometimes a params object, and pulls the rest with get(). There is no definition for ApplicationListLegacyPresenter or FavoriteOffersPresenter. Any screen that asks Koin for them today fails at resolution. I'm adding two factory entries that follow the existing pattern. ApplicationListLegacyPresenter gets a View and an ApplicationListVisibilityParam, both destructured from parameters, then ten graph dependencies. FavoriteOffersPresenter gets only its View, then six graph dependencies.

I'm using factory rather than single because presenters are bound to a view instance. They must be fresh on every creation, like their neighbours. The get() counts must match the constructors exactly, and that still needs checking against both classes. Positional injection with plain get() works only if every constructor parameter type has exactly one binding. Otherwise I'd need qualifiers or explicit types, as the Session entry uses.

Several of those dependencies are mappers that aren't registered yet. FavouriteOfferListItemMapper, ApplicationsLegacyPageViewMapper and ApplicationLegacyStatusViewMapper get factoryOf entries in MappersModule. The remaining use cases, data sources and trackers probably already exist in other modules, but I still need to confirm each one resolves. The calling screens also have to change to inject through parametersOf with the right argument order: view first, then the visibility param. A Koin module check test, or a test that resolves both presenters with mock parameters, should pin down that the whole graph resolves and that the parameter order is honoured.